A stored colour value does not survive a save and read-back. When a colour is stored, its text is whatever the raw integer prints as, not something the colour parser can read again. Stored colours should be written as #AARRGGBB text, so that the saved value parses back to the same colour. Parsing a colour should also give a proper value object that compares equal by colour.

Today ColorStoredValue hands its raw ARGB Int straight to its base class d_2. The stored record's "value" therefore holds the Int's plain text. The test pins that down by comparing against Color.RED.toString(). The type-5 parse of "#FF0000" also returns the bare Int. That text is not hex, so the colour parser probably cannot read it back. ColorValue is an empty class and carries nothing. I could format the hex string inside the repository write path instead, but then every writer would need the same rule. So I'm making ColorValue a data class over argb, with toString giving "#%08X". That makes ColorStoredValue wrap its Int in one, and the text and the equality come from a single place.

In the test, parse(5, "#FF0000") should now equal ColorValue(Color.RED). The record for stored_value_c should hold exactly "#FFFF0000": the alpha is always written out, even when the input had only six hex digits. Feeding that string back through parse must yield the same ColorValue. Other code that expects a bare Int from a colour parse probably needs a look.